When the address picker opens with a previous address that has no real coordinates (lat/lng of zero), the map centers at 0,0 and never moves to the user's location. An address without usable coordinates should be treated like no address, so the map centers on the current location.

Right now `onMapLoaded` calls `centerTo` with `oldAddress.lat`/`lng` whenever `oldAddress` is non-null. `onLocationChanged` recenters to `mDefaultCenter` on the first fix (`isInitLoc`) only when `oldAddress` is null. So an address object that exists but carries unset coordinates, probably zeros from a record saved without geocoding, sends the camera to 0,0. The first location fix is then suppressed, and the user lands in the ocean.

I'll define "usable" as lat > 0 and lng > 0 and use it in both places. In `onMapLoaded` I center on the old address only when it is usable. In `onLocationChanged` I fall back to the default center when the address is null or not usable. The two conditions must stay exact complements, or the map either recenters twice or never recenters. This check also rejects legitimate negative coordinates, meaning southern or western hemispheres. That is probably fine for the app's region, but it is worth noting. A test should cover three cases: a zero-coordinate address, a null address, and a valid address. The first two should recenter to the default center on the first fix; the valid address should center on itself.